The view model factory overrides across our screens declare their return type inconsistently. Some use a raw StateViewModel, some use star or multi-argument forms, and one is nullable. That hides which view state each screen's view model produces and keeps these factories from lining up with a single, state-typed StateViewModel. Each override should state its screen's own view state type.

In SoftwareUpdatesFragment, createViewModelForInstallation returns a bare StateViewModel. It builds a LegalDocumentSource from the app component and the gateway provider, running each dependency through checkedNotNull. Other factories disagree with it and with each other: StateViewModel<*, *>, StateViewModel<X, View>, StateViewModel<ViewState, *, Actions>, and a nullable StateViewModel?. Since StateViewModel now takes one type argument, the view state, every override should name its own state. Here that is SoftwareUpdates.ViewState, which matches the ScopedViewFragment type parameter.

The override probably has to match the base declaration in ScopedViewFragment, so the base signature needs a look too. Callers that read the current state move from currentState() or getViewState() to viewState, and those call sites change along with this. The view model that is built must actually be typed over SoftwareUpdates.ViewState, so the compiler is the main check here. A small test could still confirm that the created view model's viewState is a SoftwareUpdates.ViewState.